The home-page test that loads the channel menu from a local server checks the wrong thing. It reads each channel's name from the menu adapter's data, so it passes even when the menu items on screen show no text at all. That can happen today when an item is bound without a prefetcher doing the asynchronous part of its bind. The test should check what a viewer actually sees: the four menu items, in order, showing 精选, 电视剧, 电影 and 综艺. It matters because a blank menu is the real failure, and the test should catch it.

Right now HomeFromServerTest waits until the menu's adapter reports four items. It then casts the adapter to ChannelAdapter and, for each position, takes the channel entry's view data and decodes it with JceCommonConvertor into a TextMenuViewInfo. It compares the resulting menuText values with the expected list. That only proves the data reached the adapter. The visible text comes from the item views, and the RecyclerView wrapper's bindViewHolder only calls onBindViewHolder. When no prefetcher has run the asynchronous part, that part never happens, so a view can stay blank while the adapter holds correct data. I'm fixing that in RecyclerView: it binds asynchronously when the holder isn't already bound that way, and unbinds on recycle. The test has to be able to tell the difference.

So menuTexts should take the RecyclerView itself and read the laid-out children. I'll cast each child to HomeMenuItemView and collect String.valueOf of its getText(). The separate item-count wait plus assertEquals then becomes a single waitFor on the text list equalling the expected four names. Layout and binding happen after the data arrives, so a one-shot assert right after the count reaches four could race. Folding the check into the wait avoids that. It also drops the ChannelAdapter, TextMenuViewInfo, JceCommonConvertor and assertEquals imports.

A few edge cases matter. Children are only the views laid out now, so this relies on all four items fitting on screen and appearing in adapter order. That is probably true for a four-entry menu that hasn't scrolled, but it is worth keeping in mind. If any child isn't a HomeMenuItemView, the cast fails, which would point to a real layout change. A null text becomes "null" through String.valueOf, so a blank item fails the comparison rather than crashing. The test should pin down exactly this: the rendered texts, in order, not the adapter's payload.